The Robolectric test helper can launch the editor, but tests have no way to put a photo into it. The only route in is the crop screen. Tests that need a real image on the frame cannot set one up. They need a simple way to hand the editor a bitmap of their own, as if the user had just finished cropping it, and then carry on testing.

The helper class Editor currently builds MainEditorActivity with Robolectric from a launch intent, calls setup and visible, idles the main looper, and returns the activity. Nothing more. In the app a photo probably reaches the editor through UCrop returning to onActivityResult with an output URI. Robolectric can't run the real picker or the crop UI. So the closest faithful path is to feed onActivityResult exactly what UCrop would deliver: REQUEST_CROP, RESULT_OK, and an intent carrying EXTRA_OUTPUT_URI. I prefer this to setting a bitmap on the activity directly, because it goes through the editor's real result handling.

The bitmap has to exist as a file the URI can point to. I write it as PNG into the activity's cache directory and pass Uri.fromFile. The stream goes in try-with-resources so the file is closed before the editor reads it. After the call I idle the main looper again, since loading is probably posted. I return the File so tests can check it or clean it up. onActivityResult has to be callable from this package. That still needs a look, as it may be protected on the activity. A test should pin down that the loaded bitmap shows up on the frame.